In the catalog section content, three of the list-item bodies still throw "waits for its classes" at runtime: the download row (variant 1), the entry row (variant 2) and the continue-watching progress row (variant 3). Any library screen that reaches these rows crashes instead of showing the items. Now that the profile content composables they depend on exist, these rows should render through them again: download items, entry rows and progress items with their click and hide actions. The library screen should then work end to end.

Right now the switch in CatalogSectionContent has real bodies for variants 1, 2 and 3, but they sit inside comment blocks. In their place are stubs that throw IllegalStateException. The import of app.home2.ProfileContent is also commented out. The notes on each stub name what they wait for: showDownloadItem, showEntryRow, and CapturedAction plus showProgressItem. ProfileContent now provides showDownloadItem, showEntryRow, showProgressItem and showSectionTitle, and other holders such as MembershipScreenContent, ProfilePictureLambda and ContentBlocks call them. So the bodies here can come back.

The plan is to restore the ProfileContent import and delete the three throwing cases and their "waits for" notes, so the original bodies take over. The one change inside those bodies is the remembered hide action in case 3. It builds a CapturedAction, which does not exist. I'll use ActionDispatcher2 with the same arguments: libraryState, libraryViewModel, progress and kind 3. I should probably confirm that ActionDispatcher2 has that four-argument constructor and that kind 3 means "hide progress" there.

Restoring the bodies exactly, rather than rewriting them, keeps the remember/i0 caching and the composer flags as they were. Rewriting would risk changing recomposition behaviour. The default branch does not change.

A test should show that variants 1 to 3 no longer throw. It should check that each variant calls the matching ProfileContent function with the item at the given index. It should also check that case 3's hide action reaches the view model through the dispatcher.